The StartApp launcher runs the app's launcher activity, or one chosen with -Dactivity, with optional -Dextras. It has no way to open the app through a deep link such as photosvault://..., so screens that are reached from a link cannot be started or checked this way. I want to be able to pass a deep link URI on the command line and have the app open it as a phone would.

Today StartApp builds its Intent in one of two ways. If no activity is given, it uses the package manager's launch intent. Otherwise it makes a bare Intent with setClassName. It then copies key=value pairs from the extras property onto that Intent. Nothing ever sets a data URI, so an activity that reads getIntent().getData() for a photosvault:// link never receives one. I'll read a new system property, data, defaulting to empty. When it is non-empty, I'll set ACTION_VIEW and Uri.parse(data) on whichever Intent was built, which keeps it working together with -Dactivity and with extras.

I'm choosing to change the existing Intent rather than resolve the URI through the manifest's intent filters. Resolving it would be closer to a real phone, but it adds work, and naming the activity explicitly is already supported. Without -Dactivity, the launcher intent keeps its component, so the link goes to the launcher activity. That is probably what a splash-style entry point wants, but I still need to check it.

When the property is empty, behaviour stays exactly as it is now. The class comment and its Run line also need to mention the new option.